The journey screen's node-data observer reads a focus flag and target that don't match the activity's own node-details scroll state. It probably doesn't build, or can't reach that private state. When node data arrives, it should update and focus the node the activity has marked for scrolling.

Today NodeDataObserver checks activity.focusState.first twice. The first check decides whether to find the journey node by matching nodeId against the incoming data's id, or to take the node at focusedNodePosition. The second check, after all fields are copied, decides whether to call nodeLayout.focusNode with focusState.second or setCurrentNodeAndExpand with focusedNodePosition. The activity, though, keeps this state in a private Pair named nodeDetailsScroll. So the observer is keyed on the wrong name and can't reach the real field. I'll point both checks, and the focusNode argument, at nodeDetailsScroll. This is better than adding a second mirrored field on the activity, which could drift out of sync.

For the observer to read it, nodeDetailsScroll has to become public on LearnJourneyActivity. I'm also dropping private from viewModel, which the observer probably needs too. Some of the activity's Java-style setter calls move to Kotlin property syntax in the same pass. A test should check that a true flag focuses the node at the stored position after lookup by id, and that a false flag expands focusedNodePosition.